Several identifiers in Util and related classes have meaningless names, such as zriChars, daRealStuff, gold, andComander, nameSing and petinternaseven. Readers cannot tell what they hold or do. Rename them to descriptive Spanish or English names without changing any behaviour.

In Util, the GTIN-13 check computes a position, looks it up in hm and compares the result case-insensitively with c[0]. The local holding that looked-up value is called daRealStuff, which says nothing about its role. It is the expected control letter, so I'll call it letraControlEsperada. The public static zriChars left-pads a string to three characters, turning "7" into "007" and "42" into "042". Its name is unclear, while rellenaTresCifras describes exactly that. The existing Javadoc already explains the padding, so it stays as it is.

Renaming a public static method breaks every caller. InfoPeticionVO uses it to build the transaction id, and that call has to switch too. I'll search the whole project for any other references, including reflection or string lookups. I'm keeping this a pure rename rather than adding a deprecated alias, because the method looks internal.

The same cleanup covers other unclear names. gold in StatsThread becomes fechaTexto. andComander in GestorSinFirmaFarmaceutico becomes cardMaster; it is protected, so subclasses that use it probably need updating as well. nameSing becomes signerName, and petinternaseven becomes a per-class name. Nothing functional changes, so the existing tests only need to compile and pass. A small test pinning the one-, two- and three-character padding cases would still be worthwhile.